The home screen's search field shows the wrong content in its leading slot. The search box should show the proper placeholder, and a search icon where one belongs, so the field reads clearly as a project search and matches the rest of the home screen's styling.

In HomeContentLambda the search field is built with l1_2.a, which takes a query, the onValueChange callback, colors from e1_2.c, and two slot lambdas from ScreenComposables: searchIcon in the earlier slot and stockIcon in the later one. The earlier slot is filled from ScreenComposables.searchIconLambda. References in other files are being moved onto ScreenComposables at the same time: menu text and icon become deleteLabelLambda and deleteIconLambda, the dialog title becomes deleteDialogLambda, and the card content becomes limitWarningLambda. So this slot should point at searchPlaceholderLambda, which is the composable meant for that position.

I only change which lambda goes into that slot. The local name, the argument position, the colors and the trailing stockIconLambda all stay as they are. I still need to check that ScreenComposables really defines searchPlaceholderLambda, and whether searchIconLambda is referenced anywhere else or can be dropped. A UI test should check that the search field's empty state shows the placeholder.